The parceling code for measurement user attributes, and for the other parcelable records it works with, is hard to read and review. Every field write goes through the same overloaded helper with an unclear name, so which type is written under each field id depends on argument types and casts, not on anything a reader can see. The name check in the constructors has the same problem. I want these calls to say plainly what they do, without changing behaviour or the bytes written. Parcels written before must still read back into the same fields.

Today `o00o0O00` extends a base class with an unclear name, and `writeToParcel` makes ten calls to one overloaded method, `OooO00o`, on a helper class whose name is just as unclear. One call opens the header and returns its start. Eight calls write fields 1 to 8. A last call closes the header. Which overload runs depends on the static type of each argument: an int for the version in field 1, a String for the name, a primitive long for the timestamp in field 3, a boxed Long in field 4, an explicit `(Float) null` in field 5, Strings in 6 and 7, and a boxed Double in field 8. The two constructors check the name with `OooOOo.OooO0O0`, and nothing at the call site says what that check does.

The problem is readability, not behaviour. A reviewer who wants to confirm that field 5 stays empty, or that field 8 carries a double, has to work out overload resolution in their head. The comments around field numbers 1 to 8 and the version handling try to make up for this. I plan to move to the named safe-parcel API: `AbstractSafeParcelable` as the superclass, `SafeParcelWriter` with `beginObjectHeader`/`finishObjectHeader`, and one typed writer per field. That means `writeInt`, `writeString`, `writeLong`, `writeLongObject`, `writeFloatObject`, `writeDoubleObject`. The name check becomes `Preconditions.checkNotEmpty`. I could instead rename the helper class in place or add more comments, but using the named library API makes each line self-describing and matches what the sibling classes are getting. I still need to confirm that `OooO0O0` really is the not-empty check and not the null check. In `OooOOOO`, `OooOOo.OooO00o` maps to `checkNotNull`, so the two helpers differ.

The main risk is choosing the wrong writer for a field, because that would change the wire format without any error. Field 3 must stay a primitive long while field 4 stays a nullable boxed Long. Field 8 must be a nullable Double, not a primitive. I will keep the `(Float) null` cast on field 5 even though the typed method no longer needs it to pick an overload, so the intent stays visible. The `false` flags, meaning a null is not written as an empty field, stay on the same calls. The order of the calls, and the header value that the closing call takes, must not change.

This goes together with the same move in `OooOOOO`, `OooOOO`, `ExperimentTokens` and `ExperimentTokensCreator`. On the reader side, `SafeParcelReader`'s `validateObjectHeader`, `readHeader` and `getFieldId` replace the old calls. The creator for this class, `o00o0`, probably needs the same treatment so that reads and writes use matching named calls. That still needs a look, as do any other users of the old helper names, which should not be left half converted.

A test should pin down that nothing on the wire changes. It should write a version 2 attribute holding a double and check that field 5 comes back empty and field 8 carries the value. It should also round-trip attributes whose value is a Long or a String, and one built with the constructor that keeps no value. Where possible it should compare the bytes written against those from the current code, and it should check that an empty name is still rejected in both constructors.